The 咚咚抢 tab fragment has names that mislead. Its view accessor for fragments is called like the activity-level support manager, but it actually returns the fragment's child manager, which is what the round pages are hosted in. The static back-key helper returns false for the back key and true otherwise, which is the opposite of what its name says. A couple of comments also refer to names the code does not use. Names and comments should say what the code really does.

Today IndexDdqView declares getSupportFragmentManager, and IndexDdqNewFragment implements it by returning getChildFragmentManager. IndexDdqPresenterImpl passes that manager to GoodsPageFragment.showPages, so the round pages are correctly nested under the fragment. The trouble is that the name matches the activity's own support manager, and a reader could reasonably think the pages are attached at activity level. I'll rename the accessor to getChildManager on the interface, the fragment and the presenter call. I'm not naming it getChildFragmentManager, because that would make an interface method share its name with the inherited Fragment method and blur which one the view contract is about. The behaviour stays the same: the same child manager is returned. The same goes for isBackKey. It returns false only for the back key and never reads the event, so isNotBackKey describes it honestly. Every caller needs to be updated, and I still need to find where those are. The newInstance parameter TAG becomes tag, matching the "tag" bundle key. The comments that mention isStarted and loadIfVisible should name isCreated and lazyLoad, which the code actually uses.

In IndexDdqNewFragmentTest, shownGoods reads the fragments held by the manager. If it looked at the wrong manager, it would come back empty and the waits would time out. The test should switch to the new accessor and keep its existing checks: the three rounds' labels, the first round's goods, the goods after tapping the third round, and the three pages after an error reload.